Subclasses of AppWebFragment, such as LearningFragment and HomeH5Fragment, have to cast `binding` to FragmentAppWebBinding before they can reach the toolbar or barLayout. The casts are noisy and would fail at runtime if the binding type changed. Subclasses should get a correctly typed binding directly.

Right now LearningFragment.initUI writes `(binding as FragmentAppWebBinding)` twice. Once is to make the search menu item visible, and once is to set the toolbar's menu click listener, which opens AppWebActivity with AppWebUrl.StudyWorkSearch. HomeH5Fragment does the same cast to hide barLayout. That means the base class probably exposes `binding` as a generic ViewBinding type. Every subclass then re-asserts a type the base already knows, and a wrong assumption would only show up as a ClassCastException.

The fix belongs in AppWebFragment, which still needs a look: it should expose `binding` typed as FragmentAppWebBinding, probably through its generic parameter or an overriding property. Once that is done, both subclasses drop the cast and the now-unused FragmentAppWebBinding import. Behavior should not change. A check should confirm that the search item still shows and still opens StudyWorkSearch, and that barLayout is still hidden in HomeH5Fragment.